The test base classes have accumulated duplicate helpers. Dialog-button clicking, text clicking, cloud seeding and device lookup are copied across several test bases. The copies drift apart and leave unused imports behind. The test support code should have one copy of each helper, so that tests stay consistent and easier to maintain.

HomeBase defines its own dialogButton, which clicks a text inside the latest dialog's decor view by calling clickText. MineDriver has the same thing under the name clickDialogText, plus its own clickText and find. DeviceCardTest and DeviceScreens each seed the cloud and look up devices in their own way. I am folding these into single shared copies. Device card tests will extend DeviceScreens, and seeding will go through one seed method that takes a JSON device list. I am removing dialogButton from HomeBase. The helper that replaces it probably lives in AppDriver, which HomeBase already imports statically, but I still need to check which name it has there.

dialogButton does not use Looper, ViewGroup, AdapterView or TextView, and HomeBase no longer needs them, so those imports go too. Every caller of dialogButton has to move to the shared helper. The test suite should compile and behave as before, with dialogs still dismissed by their button text.